The estate listing model classes do not compile. Every field carries two annotations from a package named y8, and nothing in the project provides it, so the build fails on these imports. Even if those types were supplied, the JSON library would not recognise them, so responses would not map onto the fields. I want these models, starting with the estate info class, to build and to parse server responses with the JSON library the app already uses. Each field must read exactly the key it reads today, including the oddly spelled ones.

Right now EstateInfo imports y8.a_2 and y8.c_2 and puts both on every field. c_2 takes a string that always equals the field name, and a_2 takes no arguments. What these names mean is unclear. The fields and the class doc comment only make sense if c_2 is the JSON key and a_2 marks a field as taking part in serialization. No y8 package exists to resolve these imports, so the class cannot compile, and any code that builds or reads an EstateInfo fails with it.

The fix is to use Gson's own annotations. SerializedName takes the key string and Expose marks the field. Gson reads exactly these two annotations, so I am replacing like with like. I also considered writing a small y8 package that declares a_2 and c_2, but Gson would ignore custom annotations and fall back to field names. I also considered removing the annotations, since every key matches its field name. That would probably still parse, but if the Gson instance is built to skip fields without Expose, every field would silently come back null. I still need to check how the Gson or Retrofit converter is set up. Keeping both annotations works either way and follows the class comment that asks for both.

Each key string must stay exactly as it is. That matters most for the misspelled or unusual keys: condisionTitles, watsupPhoneNumber, metr and the isFreeAdd flag. The comments on the first two say the key and the field name must not change on their own. I am changing no field types. That means key stays Long while id is a String, areaId is a String while provinceId and cityId are Integers, and the prices stay Long so large amounts don't overflow. Nested types keep their current mappings: Picture, which is already imported, plus EquipmentInfo and JobInfo.

The same swap applies across the other model classes, including Result, ResultEstateId and EstateSimilar. Some of them also reference types from other packages without importing them. Result uses City, Province and Picture, and ResultEstateId uses Condition from the EstateId package. Those imports need adding, or the classes still won't compile once the annotations resolve. I also need to confirm the build already declares the Gson dependency that provides com.google.gson.annotations. The doc comments in EstateInfo still talk about a_2 and c_2. The mapping does not depend on them, but they now describe annotations that are no longer there, so they should be reworded to match.

For edge cases, keys missing from a response should still leave the boxed fields null, since nothing here becomes a primitive. Dates stay as raw strings and are not parsed. Lists such as featureTitles and pictures should deserialize from JSON arrays, and an absent list should come back null rather than empty.

A test should parse a JSON object containing every key and assert that each field is filled, paying special attention to condisionTitles, watsupPhoneNumber and metr. It should check that a priceBuy above 2,147,483,647 comes back intact as a Long, and that key parses as a Long while id stays a String. A second test should parse an empty object and confirm every field is null. A third should run the same JSON through a Gson configured to skip fields without Expose and confirm nothing is lost. Similar round-trip tests for Result, ResultEstateId and EstateSimilar would catch any model missed in the sweep.